Several Robolectric system tests, among them the person dashboard, settings rows and dashboard notification permission tests, each carry their own copy of the same polling helper and the same teardown. The teardown closes the database, deletes the app's data directory and stops Koin. These copies drift apart: one polls in smaller steps, and none can explain a failed wait. The wait and the fresh-install teardown should be defined once in the shared test support, so every test behaves the same and new tests can reuse them.

Right now PersonDashboardTest has a private await. It idles the main looper for 200 ms, checks the condition, sleeps 50 ms and repeats up to 100 times, then asserts the condition with no message. Its tearDown closes the server, closes DgcDatabase, deletes the application's dataDir recursively and calls stopKoin. SettingsRowsTest has the same helper, and the same teardown apart from the server. DashboardNotificationPermissionTest differs: its steps are 50 ms and it allows up to 300 of them.

I move both pieces into the shared support file that already holds startOnDashboard. The shared await defaults to a 200 ms step and 100 steps, so the person and settings tests keep their timing. The permission test passes 50 ms and 300 explicitly. I also give it an optional lambda that supplies the assertion message, which lets a caller report what was on screen when the wait gives up. It defaults to an empty string, so current callers are unaffected. endInstall performs the three teardown steps in the same order as before. server.close() stays in the tests that close a server, because the settings test has no server.

Each test file then drops its now-unused imports: Looper, Duration where it is no longer used, DgcDatabase, stopKoin, and RuntimeEnvironment where it is not used elsewhere. Other tests probably carry the same copies and should get the same treatment. There is no new behaviour to pin down. The existing tests should pass unchanged, and that passing is the check that the defaults match.